The parameters of `createStoreOrder` (station_id, imgs, images, warranty_card) and its doc comment do not describe what is actually sent: a user id, a description, images and an agent mark. The names should match the real fields so callers stop passing the wrong values.

Right now `createStoreOrder` forwards its four strings in order to `ApiModel.uploadAgentData`, with no empty checks. It casts the response to `NomalEntity` on the way to `onOrderCreated`. The names station_id, imgs and warranty_card probably no longer match the fields that `uploadAgentData` expects, which look like user_id, des, images and agentMark. A caller reading the signature could easily put a station id or warranty text in the wrong slot. The same naming mismatch is being fixed across the other presenters, which now key their requests on user_id as well.

Since the values are passed by position, renaming the parameters and updating the doc comment changes nothing that goes over the wire. I don't want to reorder the parameters or add any mapping, because that would silently change what existing callers send. I still need to check each call site and the declared parameters of `uploadAgentData` to confirm the values really line up in the user_id, des, images, agentMark order. A test should pin down that the four arguments reach `uploadAgentData` unchanged and in order. It should also check that a `NomalEntity` response still reaches `onOrderCreated`.